The page tests that start the program and route to a page (the live channel page and others) stop at the licence step the program now shows on start. They should reach the page they are testing beyond that step, so they keep checking the page itself.

Both live channel tests call RouteOpener.start(), wait for playerReady, then route link type 27 with sid "w1" from the returned caller activity. The program's start probably now puts a licence step in front of everything else. If so, the caller these tests get back is not in the state they assume, and the routing and playback assertions test the wrong thing. I do not want to change what plain start() and open() do, because a test of the licence step itself probably still needs to stop at it. So I am moving the page tests to RouteOpener helpers that return only once that step is behind the program: startPastLicence() here, and openPastLicence() where other tests use open().

The same swap goes into every page test that starts or opens the program: play, carousel, good night, key handling, star, course detail, today's course, feedback, adding an account, and the database test that goes through the star page. Some of these methods did not declare throws Exception and now need to, which suggests the new helpers declare a checked exception. Otherwise these tests do not change. The playerReady wait, the routed link type and sid, and the assertions on the category list and the played channel stay as they are. The tests should still confirm that the routed channel plays and its category's channels are listed, now from a start that has passed the licence step.